The resource helpers in AppUtils carry unclear "2" suffixes (getString2, getDimension2). This makes call sites across the app awkward to read and invites confusion about whether another variant exists. The helpers should carry plain names, and every caller should use them, with no change in behaviour.

AppUtils exposes getString2, which looks up a string resource through getContext().getResources() and returns "" for a missing resource. It also exposes getDimension2, which returns the dimension as a float. The suffix is unclear and conveys nothing. Callers in the login screen, the community block provider, the battle-array share dialog, and AppUtils itself (the share-chooser fallback toast) all have to carry it. I'll rename both to getString and getDimension and leave their bodies as they are, so the fallback-to-empty behaviour stays intact.

First I'll check that AppUtils has no other getString(int) or getDimension(int) already. Such a method would clash or make the call ambiguous. Every call site across modules has to move in the same step, or the build breaks, and several files are involved, so a project-wide search for the old names is needed. This is a compile-level rename, so a build that passes is the main check. A small test could still pin down that getString returns "" for an invalid id.